The journeys overview state offers nothing the earlier/later load callback can set when the routing type is "arrive before". Without it, a later refresh with the current time does not know to keep the chosen fixed time, so arrive-before searches can drift to "now".

JourneysOverviewState builds its MutableState fields in the constructor from StateFactory.createState. Some fields are aliases: routingDateTime is simply this.errorMessage. The earlier/later callback (the second kind of popup.MobilityItemAction) needs a field to write once it sees ARRIVE_BEFORE, and the class has none under that meaning. I expect refreshWithCurrentTime to read isSearching to decide whether to keep a fixed time, and I believe nothing else writes isSearching. I still need to check both points across the project.

So instead of creating a fresh state that refreshWithCurrentTime would never read, I alias the new isArriveBefore to this.isSearching, the same way routingDateTime shares errorMessage. The callback's write then reaches the reader directly. The flag is set and never reset, and the comment has to say so. A test should create the state, check that isArriveBefore and isSearching are the same object, run the callback with ARRIVE_BEFORE, and confirm that refreshWithCurrentTime keeps the fixed time.